The fragment injectors, including the one for ContentDetailInfoFragment, still implement a project-local members-injector interface and hold app-wide providers through a project-local provider type. The rest of the app is moving to Dagger's standard Android injection contract and plain javax.inject providers, so these injectors no longer fit the dispatching code that looks them up by that contract. The fragment's field that receives the user-provider object has also been renamed. I want each injector to work under the standard contract and to fill the fragment's current fields, with no change in what gets injected.

Right now ContentDetailInjector builds its eight view-model factories once in the constructor. It reads preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider from AppComponent as Provider2. It implements injector.MembersInjector through injectMembers(Object). That method casts to ContentDetailInfoFragment, so any other type throws ClassCastException before a field is written. It then sets providerMap from module.createProviderMap(), sets eventBus from tokenProvider, sets offlineCache from userProvider, sets preferences, and finally builds the eight-entry map of factories.

There are two needs. The first is the contract. Whatever dispatches injection probably expects dagger.android.AndroidInjector, whose single method is inject. The AppComponent provider fields are probably typed as javax.inject.Provider now, and I still need to check that. If so, Provider2 locals would no longer compile. The second is the fragment field. The user-provider value now lands in a field called appNavigator, so the assignment has to target that name.

I could wrap the existing class in an adapter that forwards inject to injectMembers. That would leave two injector interfaces in play, and every injector would need a wrapper. Implementing AndroidInjector directly and renaming the method is smaller, and it matches what PlayerMembersInjector3, ProfileDownloadsInjector and SearchMembersInjector get. Those three should move in step so the dispatch map holds a single type. The locals stay raw Provider, as they were raw Provider2, so the factory constructors receive the same objects as before. I keep the order of the cast and the field writes unchanged. That means the cast still fails before any write. It also means a provider that fails partway still leaves the earlier fields written. The duplicate-key behaviour of the map builder is untouched.

Other code has to change with this. Any caller that invokes injectMembers on these classes needs to call inject, and I still have to search for those callers. The Provider2 import goes away here, and possibly the type itself once nothing refers to it. A test should call inject with a ContentDetailInfoFragment and check three things. First, eventBus comes from tokenProvider.get(), the renamed field from userProvider.get(), and providerMap from createProviderMap(). Second, a non-fragment argument throws ClassCastException and leaves no fields set. Third, repeated calls reuse the same factory instances.